The DI provider classes in app.di implement an opaque, unclearly named interface, nd0.c_2, for their `get()` contract. That makes them hard to read and out of step with the rest of the Dagger wiring. They should implement Dagger's standard factory contract instead, so the graph is uniform and recognizable.

Right now JourneyRefinementsCacheProvider, JourneyRefinementsMapProvider and a long set of sibling factories implement nd0.c_2 parameterized with the type they supply, and they take their dependencies through dagger.internal.Provider. The name c_2 says nothing about its role, and it sits beside Dagger's own Provider. Swapping in dagger.internal.Factory keeps the same generic parameter, so each class still produces exactly what it did before. Probably c_2 declares the same single get method, which Factory inherits from Provider. I still need to check that, along with any default methods c_2 adds that callers rely on.

I'm changing this across every factory at once: the RalroLor, RemoteSettings, Region, Loyalty, Installation, Discount, HomeServices and SecondaryMenu factories. Doing only some of them would leave a mixed graph. In this file nd0.e_2 is still imported and stays. Anything typed as c_2, such as fields or casts in components, needs a look so it still compiles. A test should confirm that get() returns equivalent caches and that these classes are assignable to Factory.